The class that holds process exit codes is called ExitCode2. The name gives no hint of what it models, and the trailing "2" is confusing. Rename it to ProcessExitCode across the codebase, including the config error handler, so the exit-code vocabulary reads clearly. Exit behaviour and code values must not change.

ConfigErrorHandler ends the process through ExitControl.exit2 with ExitCode2.CONFIG_FAILURE.getCode(). It does this in both error and fatalError, after it logs the issue and prints it to Console.err. The class name ExitCode2 is the only problem: it says nothing about what it represents. A deprecated alias or a subclass would only keep the odd name around, so a plain rename of the type to ProcessExitCode in com.garlatec.setup is the cleaner route. The constants, their numeric codes, getCode, fromCode and isStarterCode all stay as they are.

In this handler only the two CONFIG_FAILURE references change. The exit path and the messages stay the same. The rename reaches further: RestartAlertManager, SMCServerBootStrap, SmcSetupException.getExitCode, StarterOptions and its header comment all need updating, and probably other files too. I also need to look at Serializable use of the old class name. A test should pin that a SAX error and a fatal error still exit with the CONFIG_FAILURE code.